Opening the badge details dialog after a rotation or process restore shares the wrong badge. The share image is built from whatever badge field holds before the saved state is read, so it can be empty or stale. The shared image should always match the badge being shown. Separately, the image-writing code can leave the output stream open if writing fails.

In onViewCreated I call badgeShareView.setBadge(badge) and then createShareImageUri(), which captures a bitmap from badgeShareView and writes it out. Only afterward does restoreBadge(savedInstanceState) run. When the fragment is recreated, the badge field is probably not yet filled in at that point, so the view is bound to the wrong badge and the captured PNG shows the wrong content. The fix is ordering. I will restore first, then set the badge, then capture. That keeps the existing rule that capture must follow setBadge. I don't need to touch restoreBadge itself. It probably handles a null bundle on first creation, but that still needs a look.

While I'm in createShareImageUri, the FileOutputStream is closed by a manual close() after compress. If captureBitmap or compress throws, the stream leaks. Wrapping it in try-with-resources closes it on every path and leaves the file name and the FileProvider lookup unchanged. A test should recreate the fragment with saved state and check that the shared image reflects the restored badge.